The base fragment's show/hide callbacks do not cover every hook that subclasses need. Pages want one hook that fires whenever they become visible, another for reloading data when they become visible, and one that fires when they are hidden. These should all run at the same point as the existing visibility callbacks, so subclasses can override them instead of building their own visibility tracking.

Today the visibility dispatch in BaseUiFragment works in two branches. When the fragment becomes visible, it calls onFragmentShow, onFragmentVisible, onFragmentRefresh and onPageVisible, in that order. When it becomes hidden, it calls onFragmentInvisible and then onPageInvisible. Subclasses are being moved onto this set of hooks. LazyLoadFragment and NewMineFragment now override onFragmentVisible, the banner fragment and the stock-list fragment override onFragmentVisible and onFragmentInvisible, and TradedTotalAssetsFragment overrides onFragmentRefresh. Some pages probably still need a plain onVisible/onInvisible pair and a separate onVisibleLoad for data fetching. I'll add these as empty public methods in the base so overriding them is optional, the same way the other hooks work.

I'm keeping the calls in one fixed place rather than giving each subclass its own listener. The new visible hooks run after onFragmentVisible and before onFragmentRefresh. onInvisible runs between onFragmentInvisible and onPageInvisible. Existing overrides therefore keep their relative order. The class javadoc that lists the callbacks needs updating to match. A test should check that a single visibility change fires each hook exactly once and in this order, and that none of the visible hooks fire on hide, or the reverse.